The album selection screen for photo backup is out of step with the shared album-selection listener, which has moved to the callback package and now declares its notification method under a different name. The activity needs to match it again so it compiles and still records the backup albums the user picks.

SelectPhotoBackupAlbumActivity implements AlbumSelectListener and imports it from com.lenovo.ledriver.listener. It overrides onAlbumChanged(PhotoAlbum). When the album's type is 1 and its path is not already in selectedPaths, it adds the path. The interface now probably lives in com.lenovo.ledriver.callback and declares onAlbum instead. That leaves a stale import and an @Override that matches nothing, so the build fails.

I'll point the import at the callback package and rename the override to onAlbum. The body stays as it is, so the duplicate check and the type test are unchanged. I'll keep the activity on the shared interface rather than defining a local copy in the old package, since the adapter probably calls through that same type. Other implementers and callers, such as PhotoBackupAdapter, still need a look for the old name. A test should select the same type-1 album twice and confirm its path is stored only once.